Across the app, the code carries redundant casts and boxing: casts on findViewById results, a cast on the tag selector's target, casts while walking a tag's parents, explicit Integer.valueOf calls and needless double or parenthesized conversions. They add noise and trigger IDE and lint warnings. Behaviour and appearance should stay exactly as they are, with the code tidier and the warnings gone.

The tag selector casts the incoming object to HasTagObject, casts each parent to TagViewForSelect while it expands ancestors up to TagDatabase.ROOT_ID, and boxes tag ids with Integer.valueOf before calling addTag and removeTag. Because findViewById is generic, the view casts in this file and in the other dialogs and adapters do nothing. I want to drop them and let assignment inference do the typing. That needs a compileSdk recent enough to offer the generic signature, so I still have to confirm the build config. For target, I have to make sure the constructor parameter's declared type already fits HasTagObject. If it doesn't, the cast has to stay.

There are two points I have to check, not assume. First, the cast to TagViewForSelect in showSelected was a runtime check as well. Once it goes, a parent that is a plain NestableView no longer throws. That is probably harmless, because the local is already typed NestableView and only uses getId, showChildren and getmParent. Second, when I drop the boxing on removeTag, I have to confirm that no removeTag(int) overload exists that would now be picked and read the id as a list index, in the way List.remove does. A test should check that selecting and then deselecting a tag adds and removes that exact id on the target. It should also check that a nested selected tag gets all its ancestors expanded, and that the dialogs still find their buttons and layouts.